The swim pool length on the sport settings page and the charging case sounds on the case page do not reflect what the earphone reports. The pool length row does not show the earphone's current length. The case page does not show which sound is set for opening, closing and charging. Choosing a sound from the list the earphone offers is not checked end to end. Both pages should read their state from the earphone, and picking an option in the UI should reach it. This matters because users otherwise see defaults that may not match the earphone, and writes can go out wrong without anyone noticing.

Today `deviceConfigFactory` knows config ids such as 72, 79, 83, then 85/87/96/97/100, 86, 112, 119, 120 and 125. It has no case for 84, 114 or 115. So when the earphone answers with its swim pool setting or its case sound data, nothing turns those bytes into a typed config. The pages then have nothing to show. The tests hide this because they only cover the write side. `swimPoolLengthReachesTheEarphone` sets the seekbar to 15 and checks that the first byte of config 0x54 is 0xFF. `chargingCaseVolumeReachesTheEarphone` calls `setVolume(1, 5)` on the view model and only checks that config 0x74 is not null. Neither test checks what the page displays, and neither checks the exact bytes.

The fix belongs in the factory: 84 for the swim pool config, 114 for the sounds offered at each place, and 115 for the sound and volume each place has. The factory is the one place where ids are dispatched to parsers. Parsing raw bytes inside each view model would copy that work and leave the other readers blind. The fragments and view models then need to observe those parsed configs and fill in the rows. That part still needs a careful look, because I have not yet traced how each page subscribes.

For the tests I want to drive the real UI wherever I can, not the view model. On sport settings that means waiting for the `swim_length` row, a `RightArrowSingleLineTextView`, to show "25m" from the earphone. It also means the custom `swim_pool_length_layout` stays GONE at that point. Then I click the row, take the latest popup window as a `CommonSingleChoicePopupMenu`, and tap position 2, which is Custom. The options come from cloud config 8001 with `pool_length` [1,2,255], so the harness has to accept that config map. That probably means `ConnectedEarphone` needs a constructor parameter for it.

The custom layout should appear only once the earphone has taken the choice and reports it back, not the instant the user taps. The test waits for that. The seekbar value is an offset from 10 m. A progress of 15 must therefore go out as 0xFF followed by 0 and 25, so I compare the first three bytes exactly. Checking only the marker byte would let a wrong length pass.

On the case page, the test first waits for the open sound to read "Southern rainforest", then checks that close and charge read "Australia" and "Xylophone". Volume still goes through the view model as before. Then I click `open_ln`, which should open `SoundListFragment` in the same activity. The list must hold four entries: "None", "Southern rainforest", "Beep", "Stroll", with "None" first. Tapping position 2 should write config 0x74 as exactly 0, 0, 2. That matches Beep's position, with the leading bytes probably naming the opening place. Since the volume write has already produced a 0x74, the test waits for this exact content rather than just any value.

Beyond this test file, the simulated earphone probably has to answer ids 84, 114 and 115 with a 25 m pool and the named sounds. The popup's `binding` has to be reachable from the test. `openPage` also needs to accept an existing activity. I will check each of these before relying on them.